Three problems in the playlist expansion service. When the playlist loader reports a failure, the status stays at LOADING, so nothing watching the status ever learns that loading failed. After an expansion is cancelled, the method keeps running past the cancel handling. When expansion succeeds, the audio service is told about the old playlist rather than the expanded one. Each of these should report, or stop, correctly.

Today `loadPlaylist` returns early when the loader reports either `isCancelled()` or `hasFailed()`. Its doc comment says that in both cases the status is left as the caller set it, which is LOADING. That is fine for a cancel, but for a failure it leaves observers believing a load is still in progress. I will split the check. A cancel still returns without touching the status. A failure sets `PlaylistStatus.ERROR_LOADING` and then returns. The doc comment gets updated to match. I am not adding an error broadcast here, because I have not confirmed whether callers already broadcast on a null return. That still needs a look, so a duplicate broadcast is not introduced.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts, and nulls `newPlaylist`, but then falls through. I will return immediately so that no later code runs after a cancel. The `newPlaylist != null` guard probably already skips the success block, but the explicit return makes this clear and covers anything placed after it. In the success block, `AudioService.onPlaylistExpanded` is passed `playlist` when it should get `newPlaylist`. I will pass the expanded one.

Tests should pin down three things. A loader failure leaves the status at ERROR_LOADING and returns null. A cancel leaves the status at LOADING. A successful expansion hands the expanded playlist to the audio service.